The restartable wrappers for the OTP login screen's verify button and resend section still hold concrete callback types (EnhancementSink, LaunchResendReference), and they still call the composables through LoginOtpScreenKt. The button and resend composables now belong with LoginOtpScreenKtKt and take plain Function0 click callbacks. The wrappers need to match so that recomposition passes the same callbacks back and the screen keeps building and running.

At present CheckedContentWrapper keeps the two booleans, a Modifier, the changed flags and an EnhancementSink. In invoke it ignores the passed-in changed value and calls LoginOtpScreenKt.OtpVerifyButton with the captured values and updateChangedFlags(statusLabel | 1). SelectableContentWrapper does the same with a LaunchResendReference for OtpResendSection. The composables are moving to LoginOtpScreenKtKt and take a generic Function0. So the wrappers have to store and forward a Function0, or they will not match the new signatures. Callers can then pass any lambda, not only those specific reference classes.

I keep the fields, the order of the constructor arguments and the flag handling exactly as they are. I only change the type to Function0, add its import and point the calls at LoginOtpScreenKtKt. I do not wrap the old types in adapters, because the target signatures take Function0 directly. The rest still needs a look: the places that build these wrappers and the updateScope call sites inside the composables probably need to change too. The two reference classes may become unused. A test should check that on recomposition the same Function0 instance reaches OtpVerifyButton and OtpResendSection, and that bit 0 of the changed flags is set.